The JNDI reference round-trip test only checks the plain TdsDataSource, so the pooled, XA and DTC data sources (and the com.inet.pool pooled source) could come back from a Reference as the wrong class or with lost settings without anyone noticing. Cover every data source kind.

Right now dataSource() builds a fresh TdsDataSource and sets the server name, instance name, port and the other properties on it. The round-trip test then turns that object's getReference() back into an object through NamingManager.getObjectInstance and asserts that the class is exactly TdsDataSource and that the result equals the original. The subclasses PDataSource, XDataSource, DTCDataSource and com.inet.pool.PDataSource go through the same reference path but are never exercised. So a factory that always builds the base class, or drops a property, would still pass.

I'll split dataSource() so the property setup lives in a configure(TdsDataSource) helper that takes any instance. dataSource() keeps its behaviour for the other tests. The round-trip test loops over one instance of each kind. The class assertion has to compare against ds.getClass() instead of the hard-coded TdsDataSource.class. Each kind must come back as its own concrete class, and equals must hold with all the configured properties.